The navigation route wrappers copy the `navController` property into a local `nav` before using it in callbacks. The alias adds no value and makes the destinations harder to scan. PaymentRoute should use `navController` directly, the same way the other routes are being tidied, with navigation behaviour left exactly as it is.

In `PaymentRoute.invoke`, the first statement is `val nav = navController`, and the closures for `onBack` and `onContinue` capture `nav`. The alias holds the same reference as the class property, so removing it cannot change what `popBackStack()` or `navigate(Routes.paiementForm(country.code)) { launchSingleTop = true }` do. Every composition already built the local from the same property. The existing comment on how Continue builds the route and on `launchSingleTop` is still accurate and stays.

I considered keeping a local and renaming it, but a local that just repeats a property only adds noise. The sibling routes (OrderForm, Ordonnance, ComingSoon, Home, the intro routes) get the same treatment so the wrappers read alike. No new edge cases come up. Tests, if any exist, should still check that Continue with a country such as "FR" navigates to the form route for that code as single-top, and that Back pops one entry.